When a database that was restored from a backup and has already taken a fresh backup takes yet another new backup, its state falls back to plain BACKUP_NEW, so the restored history is lost. Subsequent new backups should keep the BACKUP_RESTORED_NEW state so the restore lineage is preserved.

Right now, when the incoming state is BACKUP_NEW, the code promotes it to BACKUP_RESTORED_NEW only if the previously stored state, wasRestoredFromBackup, is exactly BACKUP_RESTORED. That covers the first backup after a restore. On the second backup the stored state is already BACKUP_RESTORED_NEW, so the condition fails. The value written through dbInfo.setRestoredFromBackup becomes plain BACKUP_NEW, and the database looks as if it was never restored.

The fix is to also accept BACKUP_RESTORED_NEW as a prior state in that same condition, which makes the restored-then-backed-up state sticky across repeated backups. I would rather widen the existing check than add a separate branch, since the outcome is the same in both cases. Nothing changes for other incoming states, or for a prior state of BACKUP_NEW.

Tests should pin down three cases. BACKUP_RESTORED followed by BACKUP_NEW gives BACKUP_RESTORED_NEW. BACKUP_RESTORED_NEW followed by BACKUP_NEW stays BACKUP_RESTORED_NEW. BACKUP_NEW with no restored history stays BACKUP_NEW.